When the ad banner pager sits inside a vertically scrolling container, a vertical drag that starts on the banner gets stuck in the pager, and the surrounding list does not scroll. Horizontal swipes should still page the banner, and mostly vertical drags should scroll the parent.

The current onInterceptTouchEvent in AdViewPager first checks getParent(), and that branch probably calls requestDisallowInterceptTouchEvent(true) so the parent cannot take the gesture. The effect is that every touch starting on the banner belongs to the pager for the whole gesture. A vertical drag therefore never reaches the scrolling parent. I need to let the parent back in when the drag turns out to be vertical. I don't want to change the intercept logic itself, because I haven't fully read its other branches and the horizontal behaviour should stay as it is. So I'll override dispatchTouchEvent instead. On ACTION_DOWN it records mDownX and mDownY. It then lets super do its normal work. On an ACTION_MOVE whose vertical distance from the down point is larger than the horizontal distance, it calls requestDisallowInterceptTouchEvent(false) on the parent. Doing this after super means it overrides whatever the pager asked for during that same event.

There are a few edge cases. Getting the masked action avoids treating multi-touch pointer events as down or move. When the two distances are equal, the parent stays blocked. ACTION_UP and ACTION_CANCEL are left alone. The null check on the parent matters before the view is attached. Tests should pin down three things. A mostly vertical drag should let the parent intercept and scroll. A mostly horizontal swipe should still change pages. A tap should still count as a click on the ad.